The shows grid relies on numbered near-duplicates of its helper classes: ShowsKeyLookup2, ShowsNullKey2, and artwork forwarders that one doc comment calls "the same as" EnsureArtworkRef. These copies make the code harder to follow and maintain. The grid should use a single version of each helper, with no change in behaviour.

In ShowsScreen, the LazyVerticalGrid builds its item key from ShowsKeyLookup2 and its content type from ShowsNullKey2. Next to them sit ShowsSpanLookup and ShowsContentTypeLookup, which have no numbered form. The EnsureArtworkRef doc comment says it does the same as EnsureArtworkRef2 and EnsureArtworkRef3, so the numbered classes appear to be duplicates that grew up alongside the originals. I am pointing the grid at ShowsKeyLookup and ShowsNullKey. Per that comment, the artwork variants do the same thing as EnsureArtworkRef, which the grid already uses. Only that comment is direct evidence of duplication. Before I swap anything, I still need to confirm that ShowsKeyLookup and ShowsNullKey take the same arguments and return the same values as their "2" forms.

The key lambda unwraps with !!, so ShowsKeyLookup must still return a non-null key for every index in shown. If it doesn't, the grid crashes. Keys must also stay unique and match ContentItem.id, or scroll and item state will be lost. Once the numbered classes are unused, they can probably be deleted, and the EnsureArtworkRef comment should stop naming its siblings. A test should check that the keys equal the item ids and that content types match what the "2" helpers produced.